Parsing XML through the shared DOM helper follows a document's external entity and DTD references, so an incoming NETCONF reply can make the client open local files or connect to other hosts while it is parsed. Parsing should be self-contained: such documents still parse, the references simply contribute nothing. Creating documents from several threads at once should also work reliably.

DOMUtils builds one static DocumentBuilder in its initializer: namespace-aware, ignoring comments, with no entity resolver. The parser's default behaviour is to resolve external entities and DTDs by reading whatever system id they name. Since that builder parses data received from the server, a reply decides what the client reads. Setting the disallow-doctype-decl feature would be stricter, but it rejects any reply carrying a DOCTYPE and depends on which parser is in use. Instead I install an EntityResolver that returns an InputSource over an empty StringReader. Documents keep parsing, external content expands to nothing, and it behaves the same on any JAXP parser.

The builder is shared across callers, and DocumentBuilder is not safe for concurrent use, so I make newDocument synchronized. The other methods that touch db or the shared transformer probably need the same guard, which I still need to check. A test should parse a document whose external entity points at a file and assert that the entity expands to nothing. It should also create documents from several threads at once.